The around/map screen still loads ticket-category icons through the in-house RequestManager with its own DisplayOptions. Its request callback is still typed as JsonResponseHandler. Elsewhere in the app, screens are moving to Universal Image Loader and a common BaseResponseHandler. Keeping this screen on the old stack means two image pipelines and two caches, and a second callback type has to be kept alive. This screen should load and cache its icons the same way as the other screens, in memory and on disk with EXIF orientation respected. It should also stop its location provider cleanly when deactivated.

Right now AroundActivity holds a RequestManager singleton as its imageLoader and builds a DisplayOptions with memory cache, disk cache and considerExif enabled. It calls imageLoader.display for the ticket category icon URLs built from the qiniu_ticketcategoryicon and qiniu_suffix string resources. It calls display in two places: once for a single ticket's icon and once while iterating over iconArray. The responseCallback field is declared as JsonResponseHandler while holding an AroundResponseCallback.

The need is consistency. The sibling activities (TravelPostActivity, MaintainActivity, TravelWebActivity) are switching to com.nostra13 ImageLoader and DisplayImageOptions, and their handlers to BaseResponseHandler. If this activity keeps the old types, RequestManager and JsonResponseHandler can't be retired. I could wrap the new loader behind the old RequestManager name, but the other screens use the library types directly, so I'll do the same here. I'll swap the field to ImageLoader.getInstance() and build DisplayImageOptions with cacheInMemory, cacheOnDisk and considerExifParams, which keeps the old caching settings. I'll rename the two display calls to displayImage. The URL construction and arguments stay as they are. The callback field becomes BaseResponseHandler. That only compiles if AroundResponseCallback is, or becomes, a BaseResponseHandler, and I still need to check that class. RequestManager and JsonResponseHandler imports go away, and DisplayOptions is replaced.

While here, the deactivate path calls locationManager.destory(). The location manager's method is destroy, so that call should use destroy. It still runs only inside the null check and after removeUpdates(this). Afterwards the field is cleared so the next activate builds a new proxy.

Other things to check: the universal image loader must be initialised with a configuration somewhere (probably in the Application) before ImageLoader.getInstance() is used here. Otherwise displayImage will throw. A test or manual check should confirm that icons still appear on the map markers/list for both the single-ticket path and the iconArray loop. It should also confirm that a second visit hits the cache, and that activate/deactivate cycles don't leak or crash in the location cleanup.